When a lesson is being cast to a TV and the renderer never reports a usable length, for example because the video is still being converted, the live course screen keeps asking the renderer for the duration forever, even after the user has left the screen. Once the screen is gone it should stop asking the renderer, so no work keeps running behind a closed screen.

getMediaDuration starts a thread that queries the renderer. It then hops to the UI thread, and if the duration is empty, NOT_IMPLEMENTED or not positive, it posts a retry on mHandler after RETRY_TIME. Nothing ever stops that loop. onDestroy only calls stop() and stopDLNAService() when flag_bindServices is set, and it clears redHandler's callbacks but not mHandler's. So a renderer that never learns the length keeps getting polled after the activity is destroyed.

I'll clear mHandler's callbacks in onDestroy in every case, not only when flag_bindServices is set, because the pending retry exists whatever started the service. That alone is not enough. A query thread already in flight can still call runOnUiThread after onDestroy and post a fresh retry. So the UI-thread callback also needs an isDestroyed() check that returns early. I'll update the onDestroy comment and the getMediaDuration javadoc to say the retries last only while the screen lives. A test should cast a lesson of unknown length, check the total time stays at 00:00:00, close the screen, and then confirm the renderer gets no more duration queries.